The news screen's back handling outlives the screen. Its handler for walking the WebView history is only dropped when the fragment is destroyed, so after the screen stops, and especially once its view has been rebuilt, an old handler can hang around and act on a stale WebView. Back presses should stop being intercepted once the news screen stops.

Right now the OnBackPressedCallback is a local created during view setup. It is enabled from the start and registered with NewsFragment as the lifecycle owner, so the dispatcher only forgets it when the fragment itself is destroyed. The fragment can outlive its view, for example while sitting in a back stack. Each time the view is set up again, another callback is registered, and the earlier ones still close over the old binding and WebView. Because the callback is a local, onStop has no handle to release it and can only call presenter.stop().

I'll keep the callback in a field, backCallback, and register that same instance. In onStop I call remove() on it and null the field, with a null guard so a stop that comes before setup, or a second stop, does nothing. I prefer this to disabling the callback, because a disabled callback still holds the old view. The lifecycle-owner registration stays as a backstop. One edge case needs checking: if the fragment stops and starts again without rebuilding its view, as when the app goes to the background and comes back, nothing registers a callback again. So I should confirm where registration sits relative to onStart. A test should check that after onStop, back is no longer routed to this fragment's WebView, and that back still walks the WebView history while the screen is visible.